The gamification state manager no longer lines up with the APIs around it. The channel provider's stub, the generated request and timestamp types, the pair message's list fields and the presence bits have all been renamed elsewhere, and this class still uses the old names. The card and avatar loaders also have no clear way to ask it for the pending stored state or for a server refresh before they build their pages.

The manager should work against the current APIs again, with merging and delta requests behaving as they do today. The loaders also need simple entry points to load the stored state and to refresh it.

Right now the manager gets its RPC stub through `channelProvider.newStub()` and expects a `KidsHomeStub`. It builds the profile fetch from `ProfileRequest` and stamps merges with a `TimestampMessage`. It marks the category field as present through `index`. In `applyDelta` it fills the `left` and `right` lists of `PairMessage` as `ProtoList` values. Elsewhere in the project, `ParentMenuButtonPeer` now hands out a `ServiceStub` through `fetchClientInfo()`, and `AccountSessionHub` already uses that call. So the problem is a set of renames this class hasn't followed: the provider method, the stub type, `GetGamificationProfileRequest`, `TimestampProto`, `bitField0`, the `lil` list type, and the pair fields `values` and `options`. The merge's delta pair likewise exposes `set1` and `set2` in place of `first` and `second`.

I want to adopt the new names without changing behaviour.

In the merge, `set1` still feeds `values` and `set2` is still appended to `entries`. The comment's example should be reworded with the new names but keep the same meaning. The `enabled = false` reset stays, and so does the stamp from the local clock. The presence bit has to be set together with the `category` assignment, as the comment says, but now through `bitField0 |= 1`.

In `applyDelta`, the pending list goes where `right` used to be, which is now `values`. The entries list goes where `left` was, now `options`. I'm keeping that correspondence on the assumption that the rename kept the slots in place. That is the one spot where swapping them would compile silently, so it needs a check against the message definition.

The gRPC method descriptor block in `fetchProfile` keeps its lazy creation. Only the request type and the serializer's default instance change.

For the loaders, I'm adding thin delegating methods rather than renaming `readCachedProfile` or `readLocalState`. Existing callers keep working, and the loaders get the method shapes they probably expect. `loadPending` and `load` both return `readCachedProfile()`, which is the stored state when it isn't the default. `fetchItems` and `sync` both return `readLocalState()`, the refresh that brings stored state in line with the server. Having two names per behaviour is a little redundant. The likely reason is that the card loader and the avatar loader call through different names, and that still needs a look at those loaders. I'm not adding any new logic here, so both names share the same sequencing through the single sequencer that `readLocalState` and `saveAll` use.

`channelProvider` becomes public. Other code probably needs the same `ParentMenuButtonPeer` to build its own stubs, the way `AccountSessionHub` does. That widens access to a field that was private, so I should confirm who actually reads it and keep it final.

Callers outside this file that relied on the old names also have to move. The loaders must switch to the new entry points. Anything constructing a `KidsHomeStub` or `ProfileRequest` for this manager needs checking.

Tests should pin down a few things:
- The merge: with set1 ["a"], set2 ["b", "c"] and existing entries ["x"], entries come out as ["x", "b", "c"], values gains "a", `enabled` is false, `category` holds a timestamp, and bit 1 of `bitField0` is set.
- `applyDelta`: the request carries pending items in `values` and entries in `options`.
- `fetchProfile`: it sends a default `GetGamificationProfileRequest` to `GetGamificationProfile`.
- The new methods: `load` and `loadPending` return what `readCachedProfile` returns, and `fetchItems` and `sync` go through `readLocalState`.